The anchor bonus task helper's three calls (fetching task status, completing a task and starting a task) label their `long` argument as a start time. The bonus-task endpoints actually identify the task by the conversation id, so the current name is misleading. Anyone reading or calling these methods could reasonably pass a timestamp and get the wrong task, or no task at all. The signatures should say plainly that they take the conversation id. How the requests are sent and handled should not change.

Right now `fetchTaskStatus`, `completeTask` and `startTask` each take a `long startTime`. Each passes it as the third argument to `bonusTaskStatus`, `bonusTaskComplete` or `bonusTaskStart`, after a random UUID and `System.currentTimeMillis()`. The current time already goes in the second slot, so a separate "start time" in the third slot makes little sense. The value that identifies which bonus task to act on is the conversation the anchor is in. The name `startTime` misdescribes that value. Because it is still just a `long`, nothing stops a caller from passing a clock value.

The fix is to rename the parameter to `convId` in all three methods and forward it unchanged. I am not adding a new parameter, changing the type or converting anything. The value already flows straight through, so only its meaning needs correcting. The subscribe chains, the disposable bookkeeping and the callbacks stay as they are. Keeping the three methods consistent matters, because a reader will compare them. The matching parameter names in the API interface probably deserve a look too, but that is outside this file.

Since the type stays `long`, the compiler will not flag a call site that passes a timestamp. I still need to check every caller of these three methods and confirm each one supplies the conversation id and not a start time. A test should mock the API and assert that the id given to each helper method reaches the matching endpoint as its third argument, unchanged.